The browser activity's helper listeners, such as the error-page retry handler, read the activity's webView field into throwaway locals before each call. This adds clutter and a WebView import used for nothing else. I want these helpers to read plainly with no change in behaviour.

In BrowserRetryListener.onClick, two local WebView variables, webView and webView3, each get this.activity.webView, and then setVisibility(0) and reload() are called on them. errorPage is already reached directly through this.activity. The locals do nothing: each is assigned once, right before its only use. So I can call setVisibility and reload straight on this.activity.webView and drop the android.webkit.WebView import, which is no longer referenced. The field is read again for the reload rather than reused, and that matches today, where webView3 re-reads the field.

The same pattern appears in LoadUrlTask.run and in the onRefresh, onForward and onBack callbacks of BrowserFooterListener, so I clean them up the same way. Other helpers of the activity probably have it too and still need a look. Nothing should change at runtime. A test should check that a retry click makes the web view visible, sets the error page to INVISIBLE and reloads, in that order.